After GO, the car crosses a supported bridge much more slowly than its speed implies, so a won level takes far longer than it should. The car should start moving once the countdown ends and then advance every frame at its set speed. The supported-bridge test should catch a slow crossing.

In Note's update, while not started, the position advances only when this.delay <= 0. The sprite-frame advance inside the segment loop uses the same delay <= 0 test. That suggests delay probably works as the animation tick counter and not only as the start countdown. If so, movement happens only on animation ticks, and the car crawls. I want movement to depend on the countdown having finished, which this.expired should express. I still need to check that expired is set once the countdown reaches zero and stays set. The frame animation should keep its delay <= 0 gate. I'll hoist that check into the outer condition next to the frame-count test, so the loop body doesn't repeat it for every segment.

In AudioTest's supported-bridge test, I'll record GameCanvas.frameCount right after GameDriver.go() and assert that the end overlay (103) arrives in under 150 frames. By my estimate of a countdown of about 19 frames, then 4 px a frame over the 22 columns, that should take under 100 frames, so 150 leaves some margin. The existing assertions on joint load, allowSave and soundOn stay as they are.